The packing catalogue's item quantity is typed with an unclear, opaque type, so the trip list builder cannot easily see what kinds of quantity exist (fixed, per person, per day, presets). I want item quantities to use one clearly named shared quantity type, so the catalogue and the code that turns quantities into counts speak the same language.

Today createItem takes its quantity as a W2.a_2. When bit 0x10 of defaults is set, it replaces that quantity with a fresh FixedCount(1). Otherwise it keeps the caller's value, which can be null with defaults 32. The builder that turns a Formula's count into a number for a trip needs a parameter type it can test with instanceof against FixedCount, PerPersonCount and PerDayLimit, and compare with the QuantityPreset values. An opaque type there would mean casts at every call site. So I am changing the parameter and the local resolvedQuantity in createItem to model.Quantity and keeping the bit logic exactly as it is.

For this to compile, FixedCount and the other quantity kinds must probably implement the new type. Formula's count field probably needs it as well, and every catalogue call site has to pass it. A null quantity still passes through unchanged under defaults 32, and how the builder handles a null count needs a look. Tests should check three things. With 16 or 48, each call gets its own FixedCount(1). With 32, the caller's quantity is kept. The excluded flags still resolve as before.